Server success checks across the app compare results against a bare literal 200, which is scattered through many activities and helpers. The goal is to have every success check refer to one shared success code, just as the failure and not-logged-in codes already do, so the value lives in one place.

In GoodsListActivity the goods-list callback treats a response as successful only when the first element of the "value" array from analyzeJsonToArray on listDetailUtils.goods equals String.valueOf(200). Other callers, such as GoodsInfoActivity, MyOrderInfoActivity, PushUtils, OrderRefoundFragment and the password screens, compare against the same literal, sometimes as an int and sometimes as a string. Yet nearby branches already use Utils.resultRequestFailCode and Utils.resultNotLoginCode, so success is the only code hard-coded. I'll compare against Utils.resultSuccessCode, which needs an import of Utils in this file, and keep the String.valueOf wrapping because this check matches strings.

A shared constant fits better than local constants per class, since Utils already holds the sibling codes. I need to confirm resultSuccessCode is an int equal to 200 so the string comparison and the int comparisons elsewhere behave exactly as before. The remaining files still need sweeping for leftover literals. A test should confirm a "200" value still fills the list and any other value does not.